The user clubs bottom sheet has no proper way to be created with its list of clubs. Callers have to set the private clubs field before the view exists, or the sheet crashes. Add a single supported way to build it with its clubs and get its tag.

UserClubsBottomDialog keeps a private lateinit `clubs` list that setClubListUI reads when the view is built. Its comment already says the list must be assigned before view creation, because reading a lateinit before assignment throws. But nothing in the class makes that assignment happen, and TAG is private, so callers cannot show the sheet under a consistent tag either. I want a companion factory, `newInstance(clubs)`, that builds the fragment and sets `clubs` in one step. I also want a `getDialogTag()` that exposes TAG. Then I will update the field's comment to say newInstance sets it.

The usual alternative is passing the list through a Bundle argument. That would mean making ClubInfo parcelable, which may not hold, so I am keeping the direct field assignment. The catch is that after the system recreates the fragment, for example on rotation, `clubs` will be unset again and the lateinit read will probably throw. Callers that show this dialog still need a look so they use the factory and the tag. A test should show that a fragment from newInstance renders its list without throwing.